TextActivity has names that describe the code wrongly, and anyone reading it is misled. The NetworkChecker field is called fontRequestHelper, as though it built font requests. The seek bar listener methods take a parameter named p1. In loadFont, the query string handed to the font provider is stored as family, which suggests a plain family name. The wanted outcome is names that say what each thing holds. Behaviour must stay exactly the same.

In TextActivity, the field typed NetworkChecker is named fontRequestHelper and is built in onCreate with new NetworkChecker(this). The name implies it does font work, when its type says it checks the network. I'll rename it networkChecker. Any later uses of it in the class probably need the same rename, and I have to check every reference so the class still compiles. Because it is package-private, other classes could in principle refer to it, so I'll search for that too. The anonymous OnSeekBarChangeListener has onStartTrackingTouch and onStopTrackingTouch with a SeekBar parameter named p1. Both bodies are empty, so naming the parameter seekBar changes only how it reads.

In loadFont, a FontQuery is built from name and query.build() is stored in family, which is then passed to the FontRequest constructor. The value is a built query, not just a family name, so queryString describes it better. I'm only renaming the local. The provider authority, package, certificate array, callback and handler stay as they are, and so does the existing comment.

The same kind of cleanup in the other files, such as the i in the database upserts and the adapter parameter names, sits alongside this. No behaviour changes, so the main check is that the project builds and that fonts still load and the text size still changes as before. A test for this would only confirm that loadFont still sends the built query string to the provider.